The shared click dispatcher for list rows and buttons no longer builds against the classes it calls into. The menu, home, favorites, order and last-order screens have renamed members and types. The category menu page is now the menu4 list fragment. The helpers now expose readable names where before they had unclear single-letter ones. Until the dispatcher matches, the app cannot be built, and none of these taps work. I want the dispatcher brought in line with the current classes so every click case compiles and does exactly what it did before, with no change in behaviour.

MultiClickListener switches on a case number and casts its target and extra to whatever that case expects. It then reaches into fields and methods on fragments, adapters and view holders. Several of those members now have other names. MenuListAdapter exposes viewType instead of type. The home section holder keeps callbackOrAdapter instead of callback. The favorite menu adapter holds detailFragment. LastOrderListFragment carries orderType where the code reads priceType. The order screen's reward-item check is built from FilterPredicate, not TypePredicate. The last-order adapter's itemClickListener is now a MultiTask, which still carries the payload the code reads. Each old reference is a compile error, so the fix is to rename at the use site, not to add aliases back on the other classes.

The larger piece is the category list. CategoryMenuFragment is no longer what hosts the menu4 pages. app.menu4.MenuListFragment is, and it keeps its listener in a field called listener typed as MenuSelectionListener. I plan to have MenuSelectionListener extend MenuSelectionCallback. Then case 10 can keep its local MenuSelectionCallback variable and still cast it down to MenuFragment. For the default branch of case 9 the call becomes onMenuSelected(data) on that fragment. There are two MenuListFragment classes, one in menu3 and one in menu4, so I write the menu4 one fully qualified rather than importing it over the menu3 import. The cast from the adapter's fragment field only compiles if the menu4 fragment sits in the same hierarchy as that field's type, u_2, a name whose meaning is unclear. Both list fragments therefore need to extend u_2 too, and MenuListAdapter.fragment must be typed u_2.

Inside case 10, the pager lookup moves from the binding's pagerAdapter.findPosition to the binding's viewModel.indexOfCategory. The page switch goes through setCurrentItem(position, false) instead of the unclear c method, and the smooth-scroll flag stays false. menuItemViewHolder.content is apparently no longer declared as a MenuAdapter, so I add an explicit cast before the existing cast to MenuListAdapter. The type checks stay as loose as they were. A holder whose content is not a MenuListAdapter still throws ClassCastException here, and that needs a look rather than a silent change.

Two smaller renames touch behaviour-bearing calls. The history case calls slideLayoutUp on the activity where it called revealLayout before the web page opens. The download case calls dismiss() where it called G0(false, false). I should confirm that dismiss() on that fragment does the same non-state-loss, non-immediate dismissal the two false flags meant. If it does not, the dialog could close differently after the download link opens.

An alternative would be to keep the old names as thin forwarding members on the other classes. That leaves two names for one thing, and the dispatcher is the only caller I know of, so I am renaming here instead. The dropped imports follow from that. CategoryMenuFragment is no longer referenced, and OnAdapterItemClickListener gives way to MultiTask.

For testing, the build itself is the main check. Beyond that I want coverage for a few paths. Case 10 with a non-empty category name should move the pager to the index the view model reports, without animation. Case 9's default branch should reach onMenuSelected on the menu4 fragment. The order cases should still show the confirm dialog when a reward item matches predicate 16 or 17. The last-order case should read orderType into the detail bundle and still do nothing when no click listener is set.